Collection-related adapters, activities and controllers talk through Handler messages identified by bare integers such as 513, 514, 515, 550 and 601. The numbers say nothing about what each event means. A typo in one sender or receiver silently breaks the selection and list updates. These codes should have descriptive shared names.

Today CollectCommoditySortAdapter sends mHandler.sendEmptyMessage(515) after every checkbox click that adds or removes a product id in listStr. The receivers, MyCollectionMommdityController and probably CollectListActivity too, match that same literal in their handleMessage switch to update the select-all box. Nothing ties the sender to the receiver except the agreement that both write 515. The comment above the send has to explain what the number means.

I'll use the shared constant MbAppConfig.SELECT_COLLECT_EVENT in both the adapter's send and the receiving case labels. Putting it in the common config class, rather than in a constant private to this adapter, lets every handler refer to one definition. The constant has to be a compile-time int for switch cases to accept it, and its value must stay 515 so behaviour does not change. CollectSortAdapter and the other handlers for 513, 514, 550, 551, 563, 596 and 601 get the same treatment. A test should confirm that clicking a checkbox still toggles select-all.